The rides test covers taking a seat, leaving it and offering a ride, but it does not cover a driver cancelling a ride they offered. That path can break unnoticed. The test should confirm that cancelling removes the ride from both the server and the on-screen list.

Today YouthPeopleRidesTest ends right after Ann taps "Offer": it waits for "Cancel ride" to appear and checks that the server now holds two rides. The button that the offer brings up is never pressed. That means nothing checks the driver-side cancel, from the request to the server through to the list refreshing. I'll continue that same test instead of writing a new one, because the offered ride already exists there and the seeded ride is already set up.

After the tap, I want to check two separate things. First, "Cancel ride" must be gone, which shows the UI dropped the ride. Second, the server's rides must come down to just the seeded ride with id 900, which shows the right ride was deleted on the server and not only hidden on screen. Checking ids, rather than just the count, pins down which ride survived. I'll also update the class doc comment so it lists cancelling.